SequenceListFragment declares its database field with an unclear type, `b_2`, imported from the Firebase database package. Like several sibling fragments, it should use the Firebase database reference type by its real name, so that the code reads clearly and builds against the public Firebase API.

Right now SequenceListFragment keeps its `database` field typed as `b_2`, imported from com.google.firebase.database. That name is unclear and does not match the public Firebase API. Sibling fragments such as CycleStatsFragment2, ParImparStatsFragment and DelayListFragment2 hold the same kind of reference, the thing DatabaseProvider.get() or FirebaseConfig.getDatabase() hands back. I am moving all of them to DatabaseReference together, and this fragment should match. Renaming the type in place is simpler than wrapping or aliasing it, and it keeps the field name so the code that uses it stays as it is.

I will also import DatabaseError, as the other fragments do. Wherever a listener here still names an unclear error type, it can switch to DatabaseError, the way EstParesImparesFragment does. The body of this fragment still needs a look for any `E3.*` listener types. There is nothing behavioral to test. The check is that the project compiles and the fragment still loads its list.